Pressing Back on an optional update prompt should act like tapping 取消: the prompt closes and startup goes on. Today Back on an optional update probably does not let the start continue the way 取消 does. A forced update should still ignore Back.

In UpdateActivity.onKeyDown, a forced update (bean.IsForcedUpdating) swallows the key by returning true. For an optional update the key falls through to super.onKeyDown, and the default back handling on key up then finishes the activity. It sets no result, though. Whatever launched the screen probably waits for UPDATE_CODE, the result the 取消 path gives, before it goes on with the start. So Back on an optional update leaves startup stuck or sends it down another path. My fix is to call setResult(UPDATE_CODE) just before the fall-through. The default finish then carries the same result 取消 sends. I prefer this to finishing by hand in onKeyDown, because the normal back handling stays in place and the forced branch does not change.

In UpdateJobTest, after the install checks, I'll send a KEYCODE_BACK down and up to the activity. The test should then check that it is finishing and that Robolectric's shadow reports UPDATE_CODE as the result code.